The course chapter list screen talks to its pull-to-refresh layout, swipe menu items and swipe menu bridge through one-letter methods like a, b, c, d, m and n. Their meaning is unclear. You can't tell at a glance whether a call enables load-more or refresh, finishes loading, or reads a menu position. These calls probably don't match the libraries' published method names either, which would get in the way of building and upgrading.

I want every one of these calls to use the libraries' descriptive method names, with the screen's behaviour unchanged. That way paging and the "清除学习记录" swipe action can be read and maintained safely.

Right now the activity drives paging through refreshLayout with calls like a(true), b(true), a(false), m() and n(). It builds its swipe item with a chain of a, b, c and d after setText. In the menu click handler it calls c(), a() and b() on the SwipeMenuBridge. The load-more listener is registered as an anonymous com.scwang.smartrefresh.layout.listener.a whose callback is itself named a. Behaviour is fine, but nothing in the names says what each call does. refreshLayout.a is also overloaded for both a boolean toggle and a listener, which makes it easy to misread.

I can work out the meaning of each call from the surrounding logic. The short-page check in loadSuccess passes false to a when a page comes back with fewer rows than getPageSize. The category-switch comment says that same call turns back on what a short page switched off. So a is the load-more toggle and b, its companion, is the refresh toggle. The m and n pair runs on both success and failure right after a response, so they are finishRefresh and finishLoadMore. On the swipe item, the inline comments already label background, text colour, width and height (-1 meaning match_parent). On the bridge, b() is compared with 0 to pick the first menu item, so it is getPosition. c() runs first to dismiss the menu, so it is closeMenu, and a() is getDirection.

The fix is to switch each call to the matching named method: setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, the SwipeMenuItem setters, addMenuItem, closeMenu, getDirection and getPosition. I considered wrapping the one-letter calls in small local helpers with readable names. That would only hide the problem and leave the code tied to names the libraries probably don't publish, so I'd rather call the real API directly. I'm keeping arguments, order and control flow exactly as they are. That includes the getDirection call whose result is discarded and the pageNum increment before the request, because this task is about naming, not behaviour.

Edge cases are about keeping the semantics identical. The two toggles must not be swapped: enabling refresh where load-more was meant would leave a short page stuck with load-more off after a filter change. finishRefresh and finishLoadMore both stay on the success and error paths so that no spinner is left hanging. The bridge must still close the menu before the position check. The height of -1 must keep meaning match_parent.

The same pattern shows up in sibling screens: the chapter activity, the talk variant of this list page and the order activity. They use the same kind of one-letter calls on refresh layouts, swipe menus, item move listeners, adapter view holders, EventBus and the guide builder. Those need the same treatment in the same pass so the project stays consistent, and the remaining files still need a look for the same calls.

A test should check that a page shorter than the page size disables load-more. It should check that switching category, refreshChapters and the whole-course clear re-enable both load-more and refresh and restart at page 1. Both finish calls should fire on success and on error, with the error layout shown and the toast raised. The swipe item should be 120dp wide and full height with white text, and tapping menu position 0 should close the menu and send a clear only when getPlayPlan or getTime is above zero.